When someone edits the business name from the profile tab's Business information section and taps save, the editor does not close, even after the backend has stored the new name. The app's cached user also keeps showing the old business name. Saving a business name should close the editor and update the cached user, the same way saving the owner's name does.

In EditProfileActivity, updateBusinessObserver is a bare ResponseObserver(this). It has no success callback, so when the update-business call returns, nothing reacts. The screen stays open and AppPrefsCache still holds the old business. Saving the owner's name already closes the screen with a result. I want the business path to match it. On success I'll take the cached user from AppPrefsCache, copy it with the returned business (cast to Business?), save it, call setResult with RESULT_OK and lazyValue.value, and finish. If there is no cached user, the let skips the cache write but the screen still closes. I'm reusing the same result value the name path uses rather than building a new one, so callers handling the result probably see nothing new. That is worth a quick check.

The test continues from the existing name scenario in EditNameTest. It opens Business information, taps the Business name row, and types "Ravi Traders" into et_business_name. It then presses btn_save and waits for the editor to be finishing. It asserts two things: that the backend store's first business for the user is named "Ravi Traders", and that the cached user's business name is the same, so both the save and the local update are covered.